The daily box code uses unclear or inconsistently styled names. The anchor adapter's bind method uses Hungarian-style `mImg...` prefixes for local views, which suggests they are fields. Rename these locals so the daily box code reads consistently, with no change in behaviour.

In `DayBoxAnchorAdapter.onBindItemView`, the locals `mImgAvatar` and `mImgBack` are fetched from the holder by id. The `m` prefix normally marks a member field. Here it sits next to real members like `mList` and `mContext`, so a reader can't tell which is which. The dialog side of this cleanup has the same problem with other names: `loadAwaitLoad`, `launcherCountdown`, and a `sp` value that is really half the box size. I'm renaming the two adapter locals to `avatarImg` and `backgroundImg`, after their view ids `avatar_img` and `background_img`.

This is a pure rename. The selected-index check still toggles the background between VISIBLE and INVISIBLE. The avatar is still passed to `ImageLoader.loadImg`. The null checks stay as they are, and I'm not restructuring them into safe calls, so the rename stays easy to review. The names are function-local, so no callers need updating. The dialog's renamed public methods, `loadAwait` and `launchCountdown`, may have callers elsewhere that still need a look. Existing tests for the selected and unselected backgrounds should pass unchanged.